The main screen's code is hard to follow because its names don't match what they do. The fragment fields and show methods use names like editor, gifDetail, options, list, result and creation, but they actually hold the watermark, scaling, convert, GifBin, GIF view and video list screens. The back-stack flag is called clearBackstack, yet setting it adds the transaction to the back stack. The drawer callback onDrawerClosed really fires when the shop button is pressed. I want the names to say what each piece does, without changing any behaviour, so the code is safe to work on.

Right now MainActivity keeps one field per screen fragment: editorFragment holds a WatermarkFragment, gifDetailFragment a ScalingFragment, optionsFragment a GifConvertFragment, listFragment a GifBinWebFragment, resultFragment a GifViewFragment and creationFragment a VideoListFragment. The show methods follow the same wrong names. showEditor opens the watermark screen for position 7, showGifDetail opens scaling for 8, showOptions opens convert for 9, showList opens GifBin for 2, showResult and showResultFromDrawer open the GIF view for 5 and 81, and showCreation opens the video list for 80. Anyone reading onPositionSelected has to map each name back to the fragment it creates.

Two names actively mislead. showFragment takes a boolean called clearBackstack, but when it is true the code calls transaction.addToBackStack(null), so it does the reverse of what it says. showCreation passes the same misnamed flag through. The other is the NavigationDrawerCallbacks method onDrawerClosed. NavigationDrawerFragment calls it from the drawer_shopping click, and MainActivity's implementation starts StoreActivity for result with request code 1100. Closing the drawer has nothing to do with it. Its javadoc, "Called when the drawer has closed", is wrong too, and that makes it easy to mix up with a real drawer-closed listener such as DrawerToggleListener. The local selectedNavProgress is really a drawer position, since it goes straight to selectDrawerTitle and navigationDrawer.setSelectedPosition.

I'll rename everything to match the fragment type or the action. The fields become watermarkFragment, scalingFragment, convertFragment, gifBinFragment, gifViewFragment and videoListFragment. The methods become showWatermark, showScaling, showConvert, showGifBin, showGifView, showGifViewFromDrawer and showVideoList. The local becomes drawerPosition, and the flag becomes addToBackStack, matching the parameter name showHome already uses. I could instead change the flag's meaning to fit its old name. That would change back-stack behaviour at every call site, and a pure rename must not do that, so the name follows the code. The callback becomes onStoreSelected. The comments that mention the old names need updating as well: the openGifFromShare javadoc, the interface javadocs and the NavigationDrawerFragment comment about shopping.

Other files have to move in step. DrawerToggleListener reads mainActivity.resultFragment, which is package-private, and calls hideController on it, so it must switch to gifViewFragment. The interface declaration and the call in NavigationDrawerFragment's click handler must change together with the @Override in MainActivity, or the build breaks. I still need to search for any other implementers of NavigationDrawerCallbacks and any other readers of these fields.

While I'm editing, I'll drop the (View)null casts on showWaitingCircle and the now-unused android.view.View import. This only compiles cleanly if showWaitingCircle has no overload that would make a bare null ambiguous, so I need to check the fragment base classes before relying on it. Everything else must stay exactly as it is: the position numbers, the title passed for 81 (still 5), setRetainInstance on GifBin, Giphy and convert, the true or false values passed to showFragment, and the saved-state key "selected_navigation_drawer_position".

No behaviour should change, so a test's job is to pin down the current behaviour. Pressing the drawer's shop button should still start StoreActivity with request 1100. Each position passed to onPositionSelected should still show the expected fragment type and select the right drawer position. showFragment with the flag true should add one back-stack entry, and with false it should add none. Opening the drawer while a GIF view is showing should still call hideController on that fragment.